Callers of the live "watch finish", praise and share-task endpoints build their parameter maps from nullable data, such as the account id or an optional live id. These maps do not fit the declared parameter types, so the calls fail to compile. The endpoints should accept those maps as they are.

In the Api interface, watchFinish takes a Map<String, Any>, and getDetailPraise and getDetailShareTask take Map<String, String>. The share callback passes XSBCoreApplication.getInstance().account?.id and a liveId that ends in ?.toString(). Both values can be null, so Kotlin infers a map with nullable values, and the declared types reject it. The praise and watch-finish callers probably build their maps the same way. I could force every value to non-null at each call site with !! or an empty-string fallback. That would either risk a crash or quietly send a fake value. I prefer to widen the value types to Any? and String? so the interface matches what callers really have.

One thing still needs a look. I have to check how @JSONPARAMS serialises a null value: as JSON null or by leaving the key out. The backend may treat those two differently. The other compile fixes in the same sweep also have to land: the named arguments errorText and defaultHint, the submit signature that takes List, setShareNum, and the formatNumber(Int) overload. A test should check that a map containing a null accountId reaches the request body in the expected form.